The callback interfaces in the meeting and uplift code each name the same two outcomes differently: onStatusChanged, onJoinResult, onError, deliverResponse, onMeetingIdReceived, onUpliftFailed. I want one consistent success/failure naming across handlers and listeners, so implementers can't mix them up and new callers read predictably.

Today ZoomMeetingJoinHandler overrides onStatusChanged(JoinHandler.Status). It compares the status against Status.SUCCESS. On success it reads the "mobilenumber" preference, with an empty-string default, and goes on to the dial-out. On any other status it calls joinCallback.onError(UpliftError.ZOOM_SDK_ERROR). Other implementers of the same roles use their own names: onJoinResult, deliverResponse, onMeetingIdReceived. I'm converging them all. JoinHandler gets a single onResult(Result). Listener and dial-out callbacks become onSuccess/onFailure and take ErrorCode in place of UpliftError. This matches what ImMeetingCall and UpliftCall are moving to.

In this handler I rename the override, and the comparison becomes Result.SUCCESS. The failure path calls upliftListener.onFailure(ErrorCode.ZOOM_SDK_ERROR). The logic stays the same, including passing an empty number to dialOutUser. Every UpliftListener implementer needs onSuccess and onFailure. UpliftController and UpliftMeetingCall probably need new overrides that route failure to their existing teardown. Whether ErrorCode.ZOOM_SDK_ERROR exists still needs a look. A test should check that a non-SUCCESS result produces exactly one onFailure with ZOOM_SDK_ERROR.